The Entity base class still carries a pile of unclear one- and two-letter alias methods (F0, E0, t0, I, n0 and others) that only forward to setWidth, setHeight, setScaleCenter, onUpdateColor and similar. Callers such as the hint bubble, dialogs and the level-up bar use these aliases, which makes sizing code hard to read. Callers should use the descriptive methods, and the redundant aliases should go away.

Entity defines a block of short forwarders: F0 and t0 call setWidth, E0 calls setHeight, I and P call setScaleCenter, z and q call setPosition, and n0 is described in a comment as onUpdateColor. In HintBubble, the width and height of the facing-dependent area (88 by 200 for up and down, 240 by 96 for left and right) and the separator width are all set through F0 and E0. Nothing about the behaviour is wrong. The problem is that a reader has to look up each alias before understanding the layout. Because every alias is a pure one-line delegate, calling the named method directly gives exactly the same result.

I will switch HintBubble, BattleResultDialog, DecorInfoDialog, WeekConditionDialog, UtilityController, LevelUpBar and the other callers to setWidth, setHeight, setScaleCenter and onUpdateColor. After that I will delete the aliases that no caller uses any more. I am not keeping them as deprecated wrappers, because that would leave two names for every operation. J, resetTransform and refreshColor still have callers, so they stay for now. I will narrow the header comment to list only what is left. The compiler will catch any caller I miss. A layout test for HintBubble should check the bounds for each facing after the rename, for example that facing LEFT gives a width of 240 and a height of 96.